Analytics components bound to the zoo analytics manager keep pulling the payload out of generic payload events by hand, with casts repeated in every handler. There should be one shared, typed way for these components to read an event's payload. That keeps handlers short and consistent.

ZooAnalytics2Adapter is the shared base for components bound to ZooAnalytics2Manager. It already gives subclasses small conveniences, such as recordEvent(ZooAnalyticsEventType) building and recording an event. It has nothing for reading event payloads, though. Each subclass that reacts to a PayloadEvent probably reaches into it and casts the result itself. A generic package-private helper on the adapter that returns event.getPayload() as T lets callers get the payload as their expected type, with the type inferred from the assignment target. It follows the same package-private style as recordEvent.

The cast is unchecked. A wrong type assumption still fails at the point of use with a ClassCastException, just as an inline cast would. Null payloads simply pass through. Other places, such as AbstractLock's new isMe check, also read payloads directly. The analytics subclasses that handle these events still need a look so they can switch to the helper. A test should confirm the helper returns the exact payload object.